Kotlin callers of the Tor server screen's binding class cannot read its variables (elapsed time, state, link, activity) through property syntax, and cannot inflate or bind it through the usual static factories. Other binding classes need the same. Callers should be able to use it the way any data-binding class is used.

Today ElmeTorServerBinding exposes only public fields: elapsed, link, activity and state. Kotlin code that expects data-binding style access wants getElapsed, getState, getLink and getActivity, so it can write binding.state. It also wants the static inflate and bind entry points. Without them, callers have to reach into the fields directly or call DataBindingUtil themselves with the layout id. I am adding plain getters that return the existing fields. I am also adding three static factories that delegate to DataBindingUtil. Two of them inflate send_pc_activity_server, one standalone and one with a root and an attach flag. The third binds an existing view.

I leave the fields public so current users keep working. The other binding classes (main, search, splash, welcome, storage, crop) get the same treatment, each with its own layout id. A test should inflate the layout, set the state, and check that getState returns the same object. It should also check that bind on the inflated root view gives back a binding of this type.